In the level editor, the code that reads the RGB, red, green and blue level values from the `Level` model casts every element to `Float` by hand before calling `floatValue()`. The model's level lists probably already carry a typed element, so these casts are noise and likely raise redundant-cast warnings. I want this block cleaned up so it reads plainly and relies on the list types. Behaviour must not change: each channel's input black, input white and gamma should still load exactly as they do now.

When the base is a `Level` and the model is non-null, the editor pulls twelve values: input black, input white and gamma at indices 0, 1 and 2 of `getRgbLevels()`, `getRedLevels()`, `getGreenLevels()` and `getBlueLevels()`. Each read wraps the element in an explicit `(Float)` cast and then calls `floatValue()`. That pattern only makes sense for a raw list. The getters probably already return a generic list with a numeric element type, so the cast adds nothing. I still need to confirm the exact return type on `Level`, because the plain `get(i).floatValue()` call only compiles when the element type is known to be numeric.

I am dropping the casts and calling `floatValue()` directly on the element. I am keeping `floatValue()` rather than relying on auto-unboxing into the `float` locals. That keeps the call correct if the element type is a broader `Number` rather than `Float`, and it keeps the twelve lines matching each other. I am not changing the index layout or the local variable names, since the comment below relies on them. That comment explains why composite values go into the alt arrays and per-channel values into the plain arrays. Nothing outside this method should need to change, as long as the getters' signatures stay as they are.

One edge case stays as it is. A list with fewer than three entries still throws on `get`, as before. A test should build a `Level` with distinct values per channel, for example RGB [0.1, 0.9, 1.2], and hand it to the editor. It should then check that the alt and per-channel arrays match the values they received before this cleanup.